On the Electrochemistry screen, and the other calculator screens with the same pattern, the first tap of the Clear button does not clear anything. It only arms the button, so the fields and results clear on the second tap. A single tap should clear the form, as users expect.

The clear method in Electrochemistry gets the result view and the five EditTexts (a, t, z, c, m). It then calls setOnClickListener on button1kc with a new ElectrochemistryClearListener over those six views. That call only replaces the button's handler. The tap that reached this method clears nothing, and only later taps reach the listener. That is why clearing takes two presses.

The simplest fix is to keep the wiring as it is and call callOnClick on the button right after setting the listener. That runs the clear for this tap too. I prefer this to copying the clearing logic into the method, because ElectrochemistryClearListener stays the only place that clears. Since setOnClickListener replaces the handler rather than adding one, repeat presses don't stack listeners. The comment above it needs updating to say this click runs at once. Kinetics, IdealGas, Molarity, Solubility, Nuclear, AcidsAlkalis1 and Thermodynamics share the bug and get the same one-line fix. A test should check that one press empties all six views.